In JsonArrayRequest.parseNetworkResponse, a local variable named Response shadows the Response class. The code only works because success and error are static, so a null local happens not to matter. This is confusing and easy to break. Give the local a plain name so the class reference reads clearly.

Right now parseNetworkResponse declares a local `Response<JSONArray> Response = null`. It then calls `Response.success(...)` and `Response.error(...)` through that null variable. This resolves only because Java binds static calls through the declared type, so the null local never gets dereferenced. A comment exists just to explain that. Behaviour is fine. The body is decoded with the header charset, and UnsupportedEncodingException and JSONException each become a ParseError result. But anyone who later reads Response as the local, or makes one of those methods non-static, gets a hidden NullPointerException.

I'll rename the local to `result` and drop the explanatory comment, because nothing needs explaining any more. Static calls then go through the class name. The try/catch structure and the return value stay as they are. JsonObjectRequest has the same pattern, so I'll rename there too for consistency. Nothing outside these methods should depend on a local name. A test should check that valid JSON array bytes produce a success result, and that malformed JSON produces a ParseError.